The live room's dialogs (notice board, members, lucky draw and its result) each build the same white, padded, full-width panel with a bold title at the top. Because every dialog repeats this by hand, the dialogs can drift apart. I want one shared panel so they look alike and stay alike.

Today NoticeBoardFragment's composeContent opens a Column with fillMaxWidth, a white background and 24.dp padding, then calls LiveRoomDialogTitle, then lays out its body. MemberManagementFragment, LuckyDrawResultFragment and LiveRoomLuckyDrawFragment do the same, and the two lucky-draw ones also centre the column horizontally. The shared file already holds the colours and the title, so the outer column is the last piece each fragment still copies. I plan to replace the title helper with a panel composable that takes the title, an optional horizontal alignment that defaults to Start, and a ColumnScope content lambda. The notice board then passes only its title.

Because content stays inside a ColumnScope, calls that need that scope still compile, which a plain @Composable () -> Unit lambda would not allow. The lucky-draw fragments use return@Column to exit early, so those labels have to become return@LiveRoomDialogPanel. Every import of LiveRoomDialogTitle has to be swapped for the new panel. Imports that may no longer be used, such as background and Color, still need a look in each fragment. A check should confirm that each dialog keeps its padding, background, title style and alignment, so nothing changes visually.